Group stores its per-layer pixel filters under the name "animations" (getAnimations, hasAnimations, addAnimation and so on), even though they hold Filter objects and sit next to a separate animator list. This misleads anyone reading the movie renderer, the playlist editor or the tests. Callers need to be able to speak of filters as filters, with no change in rendering or the saved format.

In the render loop in Movie, for each layer I ask the Group whether it has animations. If it does, I copy the buffer tile by tile into pixels, run every element of getAnimations() through Filter.apply, and draw the result at the shape's pixel offset. Those elements are always cast to Filter. In Group, the vector is filled from the "Filters" section of the stream, and a separate "Animators" section follows it, so "animations" is simply the wrong word. It also collides with Animator in the playlist editor, where both kinds of item appear in one list. The cleanest fix is to rename the field and all its accessors to filter vocabulary: getFilters, hasFilters, addFilter, findFilter, removeFilter and swapFilters. I don't want to keep old aliases around, because that would leave the confusion in place.

The serialization order and the written values don't change, so existing files still load. In Movie I only swap hasAnimations for hasFilters and getAnimations for getFilters, and rename the local enumeration. The tile loop and the apply arguments stay the same. Every caller has to move over too: PlaylistEditor, MovieTest, and probably other editor code that still needs a look. The existing round-trip test, which adds six filters and reads their types back in order, should keep passing under the new names.